Confirming "unregister account" on the Me screen kills the app right away, before the server has answered the delete request. The account may never actually be deleted, and the user may stay signed in. The exit should wait until the deletion call returns.

In the unregister dialog's positive button, `PaySdk.deleteAccount()` is launched in `lifecycleScope`. The code after the launch runs at once: it gets `requireContext()`, calls `clearUserDataAndExit` and `System.exit(0)`. The coroutine has only just started, so the process usually ends before the suspend call finishes. I'll move the clearing and the exit inside the coroutine, after `deleteAccount()`, so they follow the server's answer. That matches the ordering the logout path already uses, and I'll add a comment saying so. `MeVFragment.confirmUnregister` has the same bug and needs the same fix.

While here, I'll start the `userInfoFlow().collectLatest` collector from `viewLifecycleOwner.lifecycleScope`. That collector writes into the views, so it should stop when the view is destroyed rather than live on with the fragment. The unregister coroutine stays on the fragment's `lifecycleScope`, because it has to outlive view teardown. The test should check that the exit status is 0 and that `PaySdk.userFlow().value` is null afterwards, which proves the deletion completed before the exit.